On Android 13 devices, the video call screen registers its "finish_activity" receiver without saying whether it is exported, so broadcasts from other apps can still reach it. Android 13 devices should get the same not-exported registration already used on Android 14 and later.

Right now VideoCallActivity builds an IntentFilter for "finish_activity" and passes Context.RECEIVER_NOT_EXPORTED to registerReceiver only when SDK_INT is at least UPSIDE_DOWN_CAKE. Every older device, Android 13 included, takes the plain two-argument call, and that receiver is exported by default. The gate is set to the version where the flag becomes mandatory, but the flag itself exists, and is honoured, from TIRAMISU. Android 13 devices are therefore left out for no good reason.

The fix is to lower the check to TIRAMISU and leave the else branch as it is for Android 12 and below, where the RECEIVER_NOT_EXPORTED flag does not exist. I'm rewording the comment so it separates "can declare" (13) from "must declare" (14). It is worth a test on an Android 13 device that a "finish_activity" broadcast sent from within the app still finishes the activity. The same broadcast sent from another app should not.